Coroutine and composable classes across the hub UI code get their "no value" result from unclear holder fields such as mhx.a, jwq.a and UnitHolder.INSTANCE, not from Kotlin's own Unit. Readers can't tell these mean "unit," and different files reach the same value through different names. Every place that returns or passes the unit value, including DockAccountSelectorContinuation, should use Kotlin's standard Unit.INSTANCE directly. The code then reads plainly and stays consistent across files. Behaviour must not change: the same early returns and the same invoke-then-resume flow.

In DockAccountSelectorContinuation, each case of the dispatching method (state indices 0, 1 and the default) builds a fresh continuation with c, reads mhx.a into a local named unit, and passes it to b. The resume body also returns mhx.a on several finishing paths: label 2 after the channel wait, after lzs.C completes without suspending, early when the connection is already in a transaction, and after the ReentrantLock is released on success. So mhx.a is the unit sentinel in all of these places. The local names and the comments in sibling files, such as the one in EverydayClockFaceContent about the constant key, treat it that way.

I am swapping each reference for Unit.INSTANCE and importing kotlin.Unit. I am not adding a new local alias, because that would just recreate the indirection under another name. Behaviour depends on the swap giving the same singleton. Call sites compare results against COROUTINE_SUSPENDED, and Compose uses the unit as an effect key, so the value has to be identical, not just equal. I'm fairly confident mhx.a is Kotlin's Unit, but I should still confirm it before relying on that. The same holds for jwq.a in the jza-based coroutines and for UnitHolder.INSTANCE in ConstraintUtils. The suspended paths, the failure path that unlocks and rethrows, and the transaction check all stay as they are.

Other files in both families (mkg/mle and jza/jzy) need the same edit so no old holder references remain. A search for the old names should come back empty. A test should check that the dispatcher and the finishing paths return exactly Unit.INSTANCE. It should also check that the transaction-open path still returns without taking the lock.